The team and signing screens have almost no test coverage for their destructive and editing flows: deleting a team member, deleting a group, adding and deleting roles, and removing or adding members of a sign team from the team chat's menu. The sign team member list also shows each member's user id instead of their name, so doctors see opaque ids where "李医生" should appear. I want the list to show names, and I want these flows covered end to end against the fake backend, including the refusals, so that regressions in team management surface before release.

Right now the sign team member list binds each row through `TeamMemberAdapter.convert`, which puts `item.userId` into the `R.id.name` view. The initiator label goes into `R.id.desc` correctly, but the name itself is the raw id, so a doctor sees something like an internal id instead of a person. `SignMember` already has a `name` field with a setter, but it has no getter, which is probably why the adapter fell back to `userId`. The smallest fix is to add `getName()` to `SignMember` and bind `item.name`. Looking names up from some other source would add a dependency for no gain, since the data is already on the object.

That bug is also what forces the order of the work. Any test that finds a sign team row by the text "李医生" cannot pass until the adapter shows names. So I fix the display first and then write the tests against visible text, the way a user reads the screen, not against ids.

For team management I want one test that seeds its own group and member into backend state and then deletes both. The member is a deep copy of 李医生's row with a fresh id, medicalId, realName and groupId. Names get a `System.nanoTime()` suffix so they don't clash with fixtures or with other tests sharing the backend. The member is deleted through the row's more button, the third menu item "删除", and the confirm dialog. `TeamGroupManageActivity` is then opened with no extras, the way the team screen's add menu opens it, and the group is deleted through its delete button and "确定". The test asserts both the backend rows and that the open team screen reloads and drops the group. That reload is the part most likely to regress.

Roles need their refusal paths pinned as well as the happy path. Long-pressing the system role "负责人" must toast "系统角色无法删除" without asking anything. A non-system role that some member still holds must come back with the server's message "该角色下还有成员，不能删除" and stay in the backend. A freshly added role, created through `RoleAddActivity` from the add entry, must delete and vanish from the list after it reloads. Members' `roleId` can be JSON null, so the lookup for a held role has to guard against that.

For the sign team, the entry point is the static `start` with the IM team id and `Type.TEAM`, the way the team chat's menu calls it. The test long-presses 李医生, confirms, expects "移除成功", checks that d2 is gone from st1 and that the list reloads. It then goes through `btn_ok` to the add mode. Pressing OK with nothing selected should toast "请至少选择一个医生". Selecting 李医生 and confirming should finish the add screen, put d2 back into st1 and finish the member screen too. The name collides with the other `TeamMemberActivity` in the team package, so the test imports this one under an alias.

The fake backend probably needs to handle these delete, add and remove calls, plus the server-side refusal for held roles, and that still needs a look. Separately, the consultation tests gain a check that the workbench status can be switched between offline and accepting, with the backend's `acceptSignStatus` following it.